The BeatPlayer service's names for its ambience playback are misleading. The field holding the AmbiencePlayer is called toneController, and the methods that create it, release it, start it and stop it talk about a "controller" and "tones". What they actually handle is the background ambience sound, not the binaural tones. This confuses anyone reading the service next to the left and right tone players. The names should say "ambience". The notification setup also passes bare numbers for visibility and priority, and they should be readable. Behaviour must stay exactly the same.

BeatPlayer holds two kinds of audio: the leftPlayer and rightPlayer tracks that produce the binaural beat, and an AmbiencePlayer for the background sound. The AmbiencePlayer lives in a field called toneController. The wrappers around it are createController, releaseController, startTones and stopTones. startTones and stopTones sit right beside startPlayers and pausePlayers, so "tones" reads as if it meant the beat tracks when it really means ambience. The javadoc already says "ambient tone" and "AmbiencePlayer", so the names are the only part that misleads.

I'll rename the field to ambience and the helpers to createAmbience, releaseAmbience, startAmbience and stopAmbience. That matches the existing setAmbienceType method and the ambienceVolume and ambienceType fields, so the whole ambience path gets one vocabulary. I thought about keeping the field name and only renaming the methods, but then calls like toneController.setVolume(ambienceVolume) would still look inconsistent. The field is private and, apart from one reflective lookup in BeatRulesTest, used only inside this class, so renaming it everywhere is cheap.

The call sites cover every point in the lifecycle. onCreate builds the players and then the ambience, before loadPreferences and applyPreferences, and that order has to stay. The comment there notes that applyPreferences configures both. The ambience volume is set in applyPreferences and again in the volume-change branch. play and pause start and stop the ambience alongside the players. stopSafely stops it. onDestroy releases it. Each of these only changes name. No ordering or condition moves, so the service should behave the same.

While I'm here, the notification builder calls setVisibility(1) and setPriority(2). Those numbers should be the NotificationCompat constants VISIBILITY_PUBLIC and PRIORITY_MAX, which I believe have those same values. So this is for readability only, and the notification should still be public, top priority, ongoing, and kept in the foreground under the same notificationId. Related cleanups elsewhere in the project follow the same idea. HeadphonesReceiver and SessionPlayer swap a bare 0 for Context.MODE_PRIVATE. SessionPlayer's keypoints list gets a ToneSegment generic type. HeadphonesReceiver2 becomes SessionHeadphonesReceiver. ToneSegment's constructor parameters become carrier and beat, with a matching comment. None of these should change behaviour either.

The risk in a rename is anything that reaches the field by its string name. BeatRulesTest uses ReflectionHelpers.getField(controller.get(), "toneController") to inspect the ambience volume and resource after create. A missed rename there would fail at runtime, not at compile time, so that string has to change to "ambience". I should also search the project for any other reflective or string lookup of toneController, createController or startTones. I'm not assuming the test is the only one.

For testing, the existing Robolectric test is the right guard. It writes an ambience volume of 50 and an ambience type of 2 to shared preferences, creates the service, and checks through the field named ambience that volume is 0.5f and ambienceResId is R.raw.pink_noise. That pins down both the new field name and the fact that onCreate still builds the ambience before applying preferences. It then calls stopSafely, which exercises the renamed stop path. If these still pass with only the string updated, the rename is sound.